The repair detail screen no longer builds. A view ID in the "其他" photo section of its layout was renamed, and the screen still refers to the old binding name. The project also needs to compile again after similar ID renames in other screens. The pre-sale "other" photos must still appear when present and must still open the photo list when tapped.

RepairDetailActivity uses a generated binding field, lnlShouqianFaultOther, in two places. The first sets the click listener that calls openPhotoList with type 2. The second makes the container visible when a photo group with type "2" (其他) arrives, and then loads the first image and, if there are two, the second into ivPhotoShouqianOther1 and ivPhotoShouqianOther2. The container ID in the layout is now lnl_shouqian_other, which probably fits the naming of the child image views. The generated field is therefore lnlShouqianOther, and the old reference fails to compile. Other screens such as the order process adapter, the order detail presenter and the parts goods activity are being updated the same way for their renamed IDs.

I could rename the XML ID back, but the layout naming is the intended direction, so I update both references in the activity instead. Behaviour stays the same: the listener still passes 2, and visibility is still set only inside the type-"2" branch. I still need to check that no other code in this file uses the old name. A test should check that the container is shown and clickable when type-2 photos exist and stays hidden when there are none.